In the by-the-hour car booking dialog, the city/area dropdown can select the wrong place. Entries with missing names are hidden from the dropdown, but the choice is then read back as if nothing had been hidden, so the booking can go to a different town or area than the one the user picked. A town entry with a missing name can also crash the dialog. The dialog also stays open when car class or price data is missing, and it can show a total price before any car class is chosen. All of these should be fixed.

Today `getBTHCityWrapper` takes `citySpinner.getSelectedItemPosition()` and uses it directly as an index into `townList.getTownList()` or `townList.getAreaList()`. The list that actually fills the spinner is built in the town-list callback, and it skips entries. Town items are skipped when they are null, have a null display id, or have an empty town name. Area items are skipped when they are null or have a null or empty description. Once one entry is skipped, every later spinner position points at the wrong element of the source list. The user sees one town, and the wrapper carries a different one. If the skipped entries come at the end, the mismatch does not show; if they come early, every later selection is off by one or more.

I want to keep a mapping from spinner position to source-list index. It is filled in the same loop that adds each visible label, and it is cleared each time a new `townList` arrives. `getBTHCityWrapper` then turns the spinner position into the real index, or -1 when the position is out of range. After that the existing bounds checks apply to the mapped index. An alternative is to rebuild the filtered list whenever the wrapper is needed, but that repeats the filter logic in two places. A parallel list of indexes keeps the filter in one place. Inside a for-each loop, `indexOf(item)` is the simplest way to get the index. It returns the first equal element, so duplicate entries that compare equal would map to the first one. That is probably harmless, since equal items carry the same data, but it is worth knowing. The cost is quadratic, which is fine for lists of this size.

The town filter tests `getTownDisplayId()` for null but then calls `getTownName().isEmpty()` with no null check, so a town with a null name throws. I add the null check on the name. I leave the filter's choice of fields alone: it still tests the name and displays the id.

`setCarClassesToView` cancels the dialog only when both `carClassesData` and `carPrices` are null. If only one is missing, the else branch goes on and builds `mapWithCarPrices` from incomplete data. That should be `||`, so the dialog closes whenever either piece is missing.

`setTotalPriceToDisplay` multiplies `hrRateOfSelectedCarClass` by `hours` whatever the selection is. According to the field comment, that rate starts out matching the counter's initial value, so it can be non-zero before any class is picked, or left over from an earlier selection. Treating the price as 0 when `selectedCarClass` is null makes the existing comment true: with no selection, the prompt shows instead of a price.

The preselection logic still sets `spinerPosition` inside these loops. I need to confirm that it records a position in `listForSpinner` and not in the source list, because the mapping assumes spinner positions. Tests should cover several cases. A town list with an invalid entry in the middle should still return the town the user selected. The same should hold for an area list. A null town name should be skipped without a crash. A fresh town list should replace the old mapping. A position of -1 should leave the wrapper with no item. The dialog should cancel when only one of class data and prices is null. The price views should stay hidden while no car class is selected.